Icons across the upgrade and card-generator screens are pulled from a scatter of separate holders: several file-icon sources, separate check and backup holders, plus a second `AppIcons` in another package. Every screen should get its icons from one shared place. Then the same file icon looks the same everywhere, and there is a single place to find or change an icon.

In this phase-2 firmware-ready section, the saved firmware row takes its icon from `FileIcons.icon()` in `app.icons`. The file also imports `vectors.AppIcons`, which the phase-1 screen uses for folder and config icons, while `app.icons.AppIcons` already exists and the import/export row already imports it. Elsewhere the same "file" concept comes from `FileIcons.file()`, `AltFileIcons.file2()`, a bare `FileIcon` value and `ActionIconProvider.fileIcon()`. These can drift apart visually, and it is unclear which one is canonical. I'll consolidate on `app.icons.AppIcons` with `fileIcon()`, `checkIcon()` and `backupIcon()` rather than keep several small holder objects. Here that means switching to `AppIcons.fileIcon()`, importing `app.icons.AppIcons` and dropping the `vectors.AppIcons` and `FileIcons` imports.

The row's label and the slash-trimmed path stay as they are. The phase-1, ready-to-reboot, import/export and template-gallery callers need the same switch. After that, the old holders probably have no users left and should be checked for deletion. A test should pin that this row renders the shared file icon with the unchanged label and file name.